The UserLevelCompletedBinding accepts its view model only under the `item` binding id, so binding it through the `viewModel` id is silently rejected. The id it accepts should be `viewModel`, matching the setViewModel setter. Change notifications should then reach observers of `viewModel` as well.

Right now setVariable in UserLevelCompletedBindingImpl checks `BR.item == variableId` before casting the value to UserLevelCompletedViewModel and calling setViewModel. Any other id goes to the else branch, so a caller passing `BR.viewModel` never gets its model bound. setViewModel also fires `notifyPropertyChanged(BR.item)`, so observers of the viewModel property are never told. The doc comments even say callers must use `item` and not `viewModel`, which conflicts with the setter's name and is the likely source of the confusion.

I want both the accepted id and the notified id to be `BR.viewModel`, and I'll update the two comments to match. Accepting both ids would keep the mismatch alive, so I'll switch cleanly. I still need to check whether any caller calls setVariable with `BR.item` for this binding. Such callers would stop binding and would need updating. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that BR.item now returns false, and that a property-change callback receives BR.viewModel.